Stopping the SDK does not stop the background service-check thread: its stop flag is left unset, so it can keep running. Separately, the key/value config read from a comma-separated stream comes out with keys and values swapped, and the last pair is dropped. The reader is also never closed. Config should load correctly, and shutdown should fully stop the thread.

In the shutdown path, the code checks that `serviceCheckThread` is not already stopped. It then assigns `stopped = false`, which changes nothing, interrupts the thread and drops the reference. The thread probably loops on that flag, so the interrupt alone may not end it. Setting `stopped = true` before `interrupt()` is what the surrounding check plainly intends.

In the config parsing, the lines are joined with commas and split. Then, on each iteration where `next` is even, the code takes `parts[index]` as the key, decrements `index`, and uses the earlier element as the value. That swaps every pair. The extra `next < parts.length` guard also skips the final pair whenever `index` is the last element. I'll use the even element `parts[index - 1]` as the key and `parts[index]` as the value, with no extra guard, because the loop bound already keeps `index` in range. I'll also wrap the read loop in try/finally so the `BufferedReader` (and the stream under it) gets closed even if `readLine` throws.

A test should feed "k1,v1,k2,v2" across lines and check that both pairs map the right way round, including the last one. With an odd count, the trailing key should be ignored. A second test should check that after shutdown the check thread's `stopped` flag is true.